The contact record type used by the social code is being renamed across the project, and this class still refers to it by the old name everywhere: the shared selected-contact field, the decoded "contact" values in the friend and blacklist add paths, the sort routine, and the add, remove and state-update helpers. Until it uses the new name, the class will not build against the renamed type, and any leftover cast would fail at runtime. The friend and blacklist behaviour should stay exactly as it is. Only the type name should change.

The class keeps two raw Vectors, friends and blacklist, that hold contact records. It also keeps one static field, selected, which setContactState points at the last contact it marks offline. Each record is typed as Contact. The add-friend and add-blacklist response branches pull a "contact" entry out of decoder.values and cast it to Contact. They call addFriend or addBlacklist with it. Then, when mustRemoveFromBlackBook or mustRemoveFromFriend is 0, they cast it again to read contactId for the opposite list's remove call. sortContacts, removeFriend, removeBlacklist and both branches of setContactState each cast elementAt(i) back to Contact to read state or contactId.

The record type is being renamed to ContactInfo in the same sweep that renames other types: ImageButton to Button, TaskSimpleInfo to AcceptedTask, TransferShowItem to TransferMessage, and others. FriendListScreen already moves its loadList local and its updateItem parameter to ContactInfo. So this class has to follow, or it stops compiling against the renamed type.

I'm doing a plain rename rather than leaving a Contact subclass or wrapper as a bridge. Java has no type alias. A leftover Contact class would make these casts compile but fail at runtime with ClassCastException if the decoder builds ContactInfo objects, which it probably does now. The lists are raw Vectors and decoder.values is an untyped map, so the compiler cannot catch a missed cast. I have to change every cast site by hand, not only the signatures. That covers the two casts in each of the four add branches, the two loops in sortContacts, the two remove helpers, both loops in setContactState, and the static selected field.

Nothing else should move. The add branches still add first and show the message before the conditional removal. So one success can still send one list refresh and then the other, as the comment notes. The mustRemove checks still compare against 0, not non-zero. The Integer unboxing still throws NullPointerException if the key is missing; I'm leaving that alone because it is not part of the rename. sortContacts still puts state 0 contacts ahead of state -1 ones and drops any other state. removeFriend and removeBlacklist still remove only the first match and return. The setContactState loop still rereads the field after sortContacts swaps in a new Vector.

Because selected is public and static, its type change reaches any other class that reads it. Those readers probably expect the record's fields directly, so they need a look and possibly the same rename. The decoder that puts "contact" into its value map must produce the renamed type. Anything else that fills friends or blacklist, such as the initial list load handed to FriendListScreen.loadList, must too. I'll search the project for any remaining reference to the old Contact name and any cast to it, since a missed one would fail only at runtime.

A test should decode an add-friend response whose mustRemoveFromBlackBook is 0. It should check that the contact lands in friends and is dropped from blacklist by contactId. It should do the mirror case for an add-blacklist response with mustRemoveFromFriend 0. It should check that setContactState leaves selected as a ContactInfo whose state changed, and that sortContacts still orders online before offline. Every path should run without a ClassCastException.